The add-on recommendation bottom sheet's item listener no longer matches the shared recommended-item listener it implements. That listener now allows item data, item ids and tracking sources to be missing in many callbacks, and it now reports dish clicks and plain item taps as separate events. The sheet has to accept these calls again. A missing item id on the max-quantity callback should do nothing instead of failing. The new tap events must not open an item details view, since this sheet does not show one. Other menu screens should keep their behaviour.

The sheet builds an anonymous listener with mostly empty overrides. Two of them do real work. removeItem passes the tapped item to vm.helper.onItemTapped along with vm.viewRef. onMaxQuantityReached takes a non-null itemId, looks the item up through MenuCartRepo.MenuCartDefaults.getMenuItemWithDefaults with vm.sharedRepository, and posts to vm.toastLiveData. shouldShowItemDetails returns false, so taps here never open a details view.

The problem is the shared listener contract. Parameters such as removeItem's tracking source, onMaxQuantityReached's itemId, and the item argument of onBottomButtonClicked, onMenuCarouselItemSwiped, the viewport enter and exit callbacks, onMenuCarouselItemImpression, onMenuItemDescriptionExpanded, onMenuItemClicked and onMenuItemImageClicked are becoming nullable. The contract also gains onDishClicked and onItemTapped. A Kotlin override has to match the declared parameter types exactly, so this fragment stops compiling until its signatures follow. MenuCustomizationFragment's listener and MenuRvInteractionImpl are being updated the same way. Any other implementer of this listener still needs a look.

I can't keep non-null parameters and assert inside, because the override would not match. Most of the affected bodies are empty, so widening the type is enough there. onMaxQuantityReached is different: it hands itemId to a repository lookup that probably expects a real id. I return early when it is null, the same guard the other implementations use. For the two new callbacks, MenuRvInteractionImpl routes them into onMenuItemTapped with position -1, which can open a detail page. Here that would contradict shouldShowItemDetails returning false. I also don't send them through vm.helper.onItemTapped the way removeItem does, because that adds behaviour the sheet never had. Both stay empty, with a short comment tying them to shouldShowItemDetails. removeItem's body stays as it is. Only its tracking-source type widens.

The main edge case is a null itemId. Now it skips the lookup and posts no toast, where a non-null id behaves exactly as before. Null items reaching the empty overrides have no effect. A test should check three things. onMaxQuantityReached(null) leaves toastLiveData untouched and does not throw. A valid id still posts the toast built from the looked-up item. onDishClicked and onItemTapped trigger no navigation or helper call. Compiling all implementers against the updated interface is itself the key check that nothing was missed.